The Wi-Fi stats scan hint for scam protection is chosen by the wrong flag. The hint for whether Wi-Fi statistics are available follows the VPN bytes setting, not the Wi-Fi stats setting. As a result, the stats screen can show a misleading "only" hint or leave out a correct one. The hint should follow whether Wi-Fi stats are actually present.

In StatsFlowSource, the list of scan hints is built from flags on owner. Each flag is paired with its own hint: appsScanned with the apps hint, filesScanned with the files hint, blockPages with the block pages hint, and passwordVault with the vault hint. The Wi-Fi hint, ONLY_SCAM_PROTECTION_WIFI_STATS, is the exception. It is gated on owner.vpnBytes, so it appears whenever VPN byte stats are missing, whatever the state of Wi-Fi stats. This looks like a copy-paste mismatch. I am pointing that entry at owner.wifiStats, which keeps the one-flag-per-hint pattern the other entries already follow.

The owner type needs a wifiStats property, and something must set it wherever the other flags are filled in. That probably touches other files. I also need to check whether vpnBytes is still used anywhere or now goes unread. A test should pin down that the Wi-Fi hint shows up exactly when wifiStats is false, and that changing vpnBytes alone does not affect it.